The order-awaiting-evaluation screen ends its pull-to-refresh state through a list method named j(), and nobody reading it can tell what that call does. Several other screens do the same. The wanted outcome is that every such call reads as what it does, completing the refresh, so the code is clear and easier to maintain.

Right now this activity calls listView.j() in four places. Two are in the handler: case 1 also disables the list and shows the "loaded everything" toast, and case 2 only disables it. One is in the response listener, after noDataView has been removed, and one is at the end of the error path, where the no-network layout is shown. In every case the intent is to stop the pull-to-refresh indicator. The name j() hides that, and the local comment can only explain it as "the list view's own method". I will switch each call to onRefreshComplete(), which states what happens. I will not wrap it in a helper here, because other screens make the same call inline and a plain rename keeps them uniform.

Behaviour should not change. The calls stay where they are, in the same order, still before setMode(DISABLED) and the toasts. The stale comment that names j() should probably be updated. The same rename goes across the other fragments, controllers and activities that call j(), and where similar names such as the page-change listener occur. A quick check should confirm that the list still stops refreshing on success, failure and end of data.